On the onboarding screen, the start button should end onboarding exactly as pressing back does. Today it goes through a separate path that does not match. The audio settings entry in settings must keep opening through the fragment's result launcher.

In this click listener, the default branch handles the onboarding start button by calling `onBoardingActivity.onButtonClick()`. It also reads `OnBoardingActivity.DEFAULT_INDEX` into a local that is never used. I want the start button to finish onboarding the same way back does, so I call `onBackPressed()`. That way there is one exit path and not two that can drift apart. I drop the dead local and leave a short comment saying the start button mirrors back. I should still check what `onBackPressed` does on the onboarding activity, in case it steps back a page instead of ending.

The audio settings branch reaches into `settingFragment.permissionLauncher` and calls a method named `a`, which is unclear. I switch it to `getPermissionLauncher().launch(intent)`, so the intent still goes through the fragment's launcher and not `startActivity`.

The sibling listeners change in the same way. Countdown, orientation and recording mode now read their value text views from `labelTwo`, `labelFour` and `labelFive`. They also take their option lists from the `getLIST_COUNTDOWN`, `getLIST_AUTO` and `getLIST_RECORDING_MODE` accessors. Tests should check two things: tapping start leaves onboarding just as back does, and the audio settings option fires the launcher with the intent.